Several comments in the composable content classes, such as the card row content and the share and warning-tip composables, refer to calls by names that appear nowhere in the code beside them, like composer2.l(), c2.g_2.f(), j1.d_2.g(8) and composer2.F(). A reader cannot match these comments to the code they describe. The comments should name the same calls the code makes, so the applier guard, the card spacing and the node pairing can be understood at a glance.

In AvgItemContent, the code checks composer2.getApplier() against null and calls androidx.compose.runtime.ComposablesKt.invalidApplier() before any node is opened. The comment above that check talks about composer2.l() and c2.g_2.f(), which are unclear names that match nothing nearby. The comment on the ResourceCard call speaks of spacing j1.d_2.g(8), while the code passes JvmCompose.spacedBy(8). The comment before composer2.endNode() says it pairs with composer2.F(). The logic is fine. Only the prose has drifted, and that makes the guard and the node pairing harder to check than they should be.

I will rewrite each comment to use the identifiers the code actually uses: getApplier(), ComposablesKt.invalidApplier(), Arrangement.spacedBy(8) to name the spacing concept, and startReusableNode() as the opener that endNode() closes. That last name is probably right for the call above, but I need to confirm it before writing it down. I am deliberately not renaming or restructuring any code, since the behaviour is correct and only the descriptions are wrong. ShareButtonComposable and ResultWarningTipComposable contain the same applier-guard comment, and other files probably do too, so I will search for the leftover names and fix them all the same way. Nothing runs differently, so there is no behaviour for a test to pin down. A build confirms the edit stays comment-only.